The test backend has no way to simulate a real finger touch on a view. Today a test can only call performClick. So the recharge package list cannot be tested the way a user picks a package. We need tests to be able to tap a chosen package and check that the order placed is for that package, not the preselected first one.

Today `click` calls `performClick` on the view and then idles the main looper. That works for views with click listeners. A RecyclerView item may instead react through touch handling on the list, probably an item touch listener or gesture detection, so `performClick` on the item view may never reach the selection logic. I want a helper that behaves like a finger. It sends ACTION_DOWN and then ACTION_UP to the window's root view at the view's centre, taken from `getLocationInWindow` plus half the width and height. Going through the root view makes the normal dispatch path find the target, just as real input would.

The UP event gets a later event time than the DOWN, so it reads as a short tap. After dispatch I idle the main looper, the same as `click` does. The recharge test should tap adapter position 1, press top-up, and assert that the newest pay order's params id is "2".